The travel photo screen's view model still calls the network layer through an old accessor and old endpoint method names. The API service now exposes those calls under different names, so this view model no longer fits the current service definition. Deleting a photo, reading the produce count, listing photos, unlocking, adding photos and adding a video should all go through the app's shared API service and its current travel-video and achievement methods. Each existing action should keep its current behaviour, and the photo list the screen observes should still be a list it can modify.

Today `TravelViewModel` gets the service in every request block by calling `getAppApiService()`. It then calls `deletePhoto`, `getProduceCount`, `listPhotos`, `unlockPhoto`, `addPhoto` and `addVideo`. The service surface has moved to a shared `appApiService` property with prefixed names: `travelVideoDeletePhoto`, `travelVideoProduceCount`, `travelVideoPhotosList`, `travelVideoUnlockPhoto`, `achievementAddPhoto` and `travelVideoAddVideo`. The old calls are probably what stops this file from lining up with the service. I could keep a local wrapper function so the call sites stay the same. But every other view model, including login, register, mine, distribution and home, is moving to the property at the same time. A one-off shim here would only keep a second access path alive, so I swap the import and rename each call in place.

The request arguments stay exactly as they are: `DeletePhoto(orderId, photoId)`, `Photo(orderId)`, `AddPhotoRequest(autoProduceVideo, orderId, …)` and `AddVideo(orderId, appContext().getPhotoChannel())`. The success handlers also keep writing to the same LiveData. The one real difference is the photo list. The new list endpoint probably returns a read-only `List`, while `photoList` holds a mutable one. So I assign `it.toMutableList()` instead of passing the response straight through. That copy also means later edits to the observed list never touch the response object. If the response type turns out to be nullable, I still need to check how this call handles null, because the home view model needs an explicit null guard for its own endpoint.

A test should check that each action calls the renamed endpoint with the same request object as before. It should also check that `photoList` receives a mutable list with the same elements in the same order, and that `deleteResult`, `photoCount` and `unlockResult` are still only set from successful responses.